On the friend subject detail screen, a signed-in user can tap the follow button before the subject detail has finished loading. The click handler then reads a subject model that does not exist yet and can crash. Early taps should do nothing instead of crashing.

The follow button's click handler in FriendSubjectDetailFragment first checks whether there is a user info model. If there is none, it sends the user to the login activity and returns. Otherwise it goes on to use mSubjectModel with no null check, and the existing comment admits this. mSubjectModel is probably filled in only once the detail request returns, so a quick tap right after the screen opens can dereference null.

The fix I want is a plain guard after the login branch: if mSubjectModel is null, return. The login redirect stays first, so a signed-out user who taps before the detail loads still goes to login. I am not disabling the button until load, because that would mean touching the load path as well. Ignoring the tap is enough, since the handler only sends a request and the button text and flag change later anyway. I will update the comment to match. A test should tap follow with a signed-in user and a null model, and check that nothing is sent and nothing crashes.